Edge-to-edge handling in the base activity breaks in a few cases. Screens without the optional top view get no bottom inset, so content sits under the navigation bar. Top views sized wrap_content or match_parent get a broken height. The item-unavailable dialog shows the literal word "null" when no details are passed. All three should just look right.

The insets listener hangs off a nullable top view, so when that view is absent nothing runs. mainView then never gets its bottom padding. I'll attach a fallback listener to mainView with the elvis operator. It only pads the bottom with the system-bar inset and returns the insets unchanged, the same as the main path. I don't want to fold it into the existing block, because that block is built around adjusting the top view. In the main path, the height logic assumes a fixed pixel height. For wrap_content and match_parent, layoutParams.height is negative, and both branches derive a new height from that negative value, which corrupts the layout. When the height is below zero, I'll leave it alone and let the top padding make room. A missing layoutParams still falls back to 50, which is positive, so it keeps today's behaviour.

In showItemUnavailableErrorDialog, concatenating a null details string gives "null". Using an empty string instead keeps the HTML line breaks harmless. Tests should check that a wrap_content top view's height stays unchanged, that mainView gets bottom padding without a top view, and that the dialog text has no "null".